GMessageTest still checks the unpaid-purchase refusal even though refusals belong with the other pay tests. Having the same case in two places makes it unclear where billing refusals are covered. GMessageTest should cover only the paid path: the item is granted and saved.

Today GMessageTest's class comment says pay points are granted only on a paid answer. It also holds unpaidPurchaseGrantsNothingAndSaysSo. That test triggers the map-7 gate with Event.toMap(7, 100, 200, 2) and calls toSendState(1). It then asserts four things: Event.isChangeMap stays false, GMessage.PPData keeps all seven entries at 1, canSendAgian(1) is true, and Engine.strInfo[0] reads "购买失败". The refusal side is meant to be covered in PayTest, so keeping it here duplicates that coverage and blurs what this class is for.

I'll delete that test and reword the class comment. It will say this class checks that a paid answer grants the item and is saved, and point to PayTest for the refusals. The teardown, which restores SmsBilling.service, refills PPData with 1 and clears isChangeMap, still serves the remaining paid-path tests, so I leave it. The imports assertFalse and assertArrayEquals may now be unused and need a look. I also still need to confirm that PayTest asserts the same four outcomes before dropping this copy, so no coverage is lost.